When invoicing in advance, the statements the status quo process prepares for a customer are already restricted to the chosen status quo subtypes, for both the regular and the reference items. The lookup that finds a wearer's current or previous item-in-circulation line ignores those subtypes. It can therefore pick up a line of a subtype that is out of scope for this run. That line then feeds into the wrong quantities or reference values. The lookup should only consider lines of the same subtypes the prepared statements cover.

Today the helper builds a select on SQITEMINCIRCULATION joined to STATUSQUOHEADER, filtered by employment, distribution point, product, finishing method, period and SQTYPE. When a non-empty subTypes list is passed in, it adds a subtype filter too. That list is only used to build the SQL, and it is not kept anywhere. The record lookup in PDSQItemInCirculation, getCurrentOrPreviousRecord, receives the helper but has no way to learn which subtypes were chosen. So it filters on everything except SQSUBTYPE.

Rather than threading a new subtype parameter through getCurrentOrPreviousRecord and all its callers, I'll have the helper remember the list. It keeps one list for the reference statements and one for the regular ones, recorded where the statements are prepared. It exposes them through getSubTypes(forReference). The lookup then asks for the list matching thirdFlag, which already marks the reference items. closeStatementsForInvInAdvance has to reset both lists to null along with clearing the statements. Otherwise a later customer's lookup could inherit stale subtypes.

In the lookup, a null helper or a null or empty list means no restriction, which matches how the statement builder treats an empty list. I'll compare coalesce(SQSUBTYPE, 0), so rows with a null subtype match subtype 0. That probably mirrors how the prepared statement handles it, but I still need to check that the two filters agree on null. Tests should cover several things:
- regular versus reference lists being kept apart;
- both lists cleared after closing;
- a lookup excluding a line of an unselected subtype;
- an unrestricted lookup when no subtypes were given.